The page-tile renderer no longer lines up with the code around it. The shared page-slot base, the compound tile that stitches large pages from cells, the tile manager, the tile cache and the thumbnail store now use a consistent naming. The plain tile class still calls the old names for sizing large pages, fetching a page's document, caching tiles and reading or writing thumbnails. It also does not define the tile kinds that the compound tile already refers to. The result is that the reader's rendering layer cannot be built. Bring the tile class into line so that rendering, caching and thumbnails work again without any change in behaviour.

Today Tile reads the m-prefixed fields (mRawPageIdx, mPageWidth, mPageHeight, mBitmap, mBounds, mDirty, mPage, mIsThumb, mListener), and PageSlot is getting those same names. The base-class side of that contract therefore settles. The rest of Tile still talks to its collaborators in the old vocabulary. It sizes big pages with mTileManager.isLargeTile and getLargeTileSize. It reaches the document through mPage.render(). It registers tiles with tileCache.putInTileCache. It handles thumbnails with tileStore.isTileInStore, getTileFromStore and putTileInStore. In loadFromCache it also looks up a page through the instance call mTileManager.getPage(...).render().

The cause is a naming pass across the rendering layer that Tile has not caught up with. CompoundTile already uses mPage.getDocument(), owner.tileCache, and this.priority = Tile.COMPOUND. So the compound tile depends on priority constants living on Tile, and those constants do not exist yet.

I define the tile kinds on Tile as ints: THUMBNAIL 1, LARGE 2, P_FIT 3, SAVE 4, COMPOUND 5, F_FIT 6, FITSYNCED 7. These values do double duty as render priority, with higher values rendered first, and as the mode part of the cache key. Higher first means the visible page (FITSYNCED) goes ahead, and thumbnails and the cells next to a zoomed view trail. I add a comment that says this, because the numbers carry meaning and must not be renumbered casually.

I could keep old-named forwarding methods on TileManager and the store, but that would leave two vocabularies for the same operations. Renaming the call sites is cleaner. The new names in Tile are:
- exceedsTileLimits and fitTileSize for large-page sizing;
- getDocument() for reaching the document from a page;
- tileCache.put for registering tiles;
- tileStore.hasThumbnail, loadThumbnail and saveThumbnail for thumbnails;
- a static TileManager.pageAt for page lookup in loadFromCache.

I still need to check that TileManager, the cache and the store really expose these names. I also need to check that pageAt is static and that fitTileSize keeps the argument order of (width, height, largeTileSize).

Behaviour must not move. The large-tile branch still starts the dirty rect at the top-left and relies on centerInBounds later. The cache registration still happens before rendering, so the manager sees the in-flight tile through currentTile. In loadFromCache, a thumbnail from the store still yields false when the store returns null. When the document lookup gives null or a CachedPdfDocument, the stored bitmap is still accepted as full-size. A thumbnail with no listener still frees its own bitmap after saving. The onPageRendered "complete" flag keeps its comparison of mDirty against mPageWidth and mPageHeight. Since only names change, any remaining caller of the old TileManager or store names elsewhere will also fail to build, so I need a project-wide search.

For tests, the first goal is simply that the rendering package builds with PageSlot, Tile and CompoundTile together. Beyond that, a test should pin down the priority ordering: FITSYNCED above F_FIT, then COMPOUND, SAVE, P_FIT, LARGE, and THUMBNAIL lowest. It should also check that two tiles of one page but different kinds get distinct cache keys. Finally, it should cover the loadFromCache branches: a store hit, a store miss that returns null, and the CachedPdfDocument case. Each of those should still report true or false as it did before.